Request timestamps are built from a shared SimpleDateFormat, which is not thread-safe. When several requests are built at the same time, for example the appliance area lookup, the stamp can come out garbled. Each stamp should stay correct under concurrent use.

Right now the appliance area request formats its timestamp with TIMESTAMP_FORMAT, which comes from BaseImpl. Other code shares that same formatter, for example the default stamp in MasIotData. SimpleDateFormat keeps mutable state inside it, so two threads calling format on it at once can interleave and produce a bad stamp. That bad stamp then goes into ApplianceAreaGetRequest. LoginIotBaseParams has its own private formatter, which getTimestampFormat also hands out to callers, and there I can simply build a new instance on each access, so every getter and every caller gets its own.

For the BaseImpl field I'll lock on the formatter itself around each call to format. Every call site, Java and Kotlin, has to lock on that same object, so I'll update MasIotData in the same step. Any other users of TIMESTAMP_FORMAT probably still need a look. Swapping in a thread-safe formatter type would mean changing BaseImpl's public field, and that is a larger change. A test should format from many threads at once and check that every stamp parses back to the yyyyMMddHHmmss pattern.